The video surface lays itself out without knowing the loading-area height that the player screen measures from its coordinator layout. During loading, the video can end up sized or positioned differently from the detail view, which already honours that height. The surface should use the same measured height so the two line up.

In VideoPlayerActivity, once the coordinator layout is measured, its height goes into the static LOADING_HEIGHT and is passed to mvDetailView through setLoadingHeight. The comment notes that it is static, so the value outlives the instance. VideoSurfaceView gets none of this, so whatever it computes for the loading state is probably independent of the detail view and can drift from it.

I will give VideoSurfaceView a static loadingHeight field and set it right where LOADING_HEIGHT is assigned. I'm not passing it through a setter on a surface instance, because the surface is probably created inside SuperVideoPlayer and the activity may hold no direct reference to it. A static field also mirrors the lifetime of LOADING_HEIGHT. The catch is that a stale value from a previous screen is reused until the next measurement, which matches how LOADING_HEIGHT already behaves. VideoSurfaceView's measuring or layout code has to read the new field, and it needs a sensible fallback when the value is still zero. A test should check that, after the coordinator is measured, the surface's loading-state height equals the height given to mvDetailView.